The artist Q&A feature cannot ask the server whether the Q&A popup is currently on or off, or fetch the message to show while it is off. The app needs to load these popup settings so it can respect them instead of always showing the popup.

ArtistQnaApi is a Retrofit interface that offers Q&A endpoints such as getQnaList, which takes paging through a QueryMap and returns GetArtistQnAListResponse. Nothing in it returns the popup's configuration, so the client has no way to learn whether Q&A is enabled or what message to show while it is disabled. I am adding a GET method that returns a new GetArtistQnaConfigResponse DTO. It takes a QueryMap for parameters, the same way the list call does, so callers can pass whatever identifiers the server expects without the signature having to change. The path /api/v1/qna/config is my inference from the neighbouring endpoints. Someone should confirm it against the backend before relying on it.

Other pieces have to change as well. The DTO needs to be created with an on/off field and a message field. The repository or view model probably needs to call getQnaConfig and gate the popup on the result. The caller also has to decide what happens when the call fails or the message is null; falling back to the current behaviour seems reasonable. A test should check the request path and query parameters, and should check that both an enabled and a disabled response with a message deserialize correctly.